The notifications list breaks when a notification comes from a user who has no profile photo. Such users have an empty image path, and the image loader refuses an empty path, so the list cannot bind that row properly and may crash. Rows for users without a photo should simply show the default avatar placeholder, in both the circular and the rounded-square avatar views. Users with photos should see no change.

When binding a notification row, the adapter passes notifcaitonBean.getUserImage() straight to Picasso. Role "3" loads into the circular ic_user at high priority, and every other role loads into ivUserSupplier with RoundedCornersTransform. If anything in the try throws, the catch loads the same image into ic_user. A user with no photo has an empty string here, and Picasso rejects an empty path with an exception rather than falling back to the placeholder. That exception is probably caught by the existing catch, but the catch repeats the same load with the same empty string, and that second failure is outside any try. So the row likely crashes the bind instead of showing ic_avatar.

Picasso treats a null path as "no image" and shows the placeholder. So I resolve the path once before the try, turning an empty value into null, and use that one value in all three load calls. A separate branch that sets the drawable by hand for each view would duplicate the visibility logic and the role split. A single local value keeps the three calls consistent, including the fallback in the catch. A non-empty URL passes through unchanged, so rows with photos behave as before.

Whether getUserImage() can ever return null still needs a look, because the isEmpty() check would then throw before the try. Other adapters that load user images the same way may also need the same treatment. A test should bind a notification with an empty user image for role "3" and for another role. Each should bind without throwing, show the placeholder in the right view, and set visibility as usual. A row with a real URL should still load it.